The main screen's AdMob banner is never cleaned up when the activity is destroyed, so its resources can outlive the screen. The back key's custom handling also gets overridden, because the system still closes the screen afterwards. Both should behave properly.

Right now the banner AdView is a local variable in onCreate. It is added to the googlead container and loaded, and after that no field holds on to it. onDestroy only calls super, so the ad view is never destroyed and can keep running or hold a reference to the activity. To release it I need the view to be reachable later. So I'll turn it into a field next to googleInterstitialAd and call adView.destroy() in onDestroy before super.onDestroy(). Finding the view again through the container at destroy time would also work, but a field is simpler and clearer.

In onKeyDown, the back branch runs its own logic and sometimes calls finish(). It then falls through to super.onKeyDown, which lets the system also act on the key and end the screen even when our logic chose not to. Returning true from inside that branch marks the key as handled. A test should check that a single back press does not close the activity unless our logic calls finish(). It should also confirm that destroying the activity calls destroy on the ad view.